The notification-access permission events in the inbox tab still call the event tracker with its old parameter names. Those names no longer match the tracker's current interface, which the rest of the app has moved to. Both the granted and declined events need to report the same values under the current parameters so they build and land in the right fields.

Today the result callback for the notification-access request calls eventTracker.trackEvent with named arguments name, page, source, type and parentComponent. This happens once for "read_notifications_permission_granted" and once for "read_notifications_permission_declined". Other callers, such as the notification card and the continue button, now use eventName, eventSource, eventType, eventImportance, eventActivityLevel and sometimes eventData. So the tracker's signature has probably changed, and these old named arguments will not compile.

I am keeping named arguments instead of switching to positional ones, so the field each value goes into stays explicit. The values keep their order and map across: "inbox_tab" becomes eventSource, "System" becomes eventType, "Info" becomes eventImportance, and "Passive" becomes eventActivityLevel. No eventData is needed. Other callers of the old names may still need a look. A test should check that each branch sends its own event name with these exact field values.